The fragment that hosts the My Tickets tabs is called MyTicketsFragment2. The name says nothing about its role and suggests a leftover second copy. Give it a name that describes what it is: the main container for the ticket tabs. Behaviour must stay exactly as it is today.

Right now HomeViewModel builds a new MyTicketsFragment2 when the bottom navigation selects navigation_mytickets. That class hosts the two ticket tabs in a pager that cannot be swiped. The "2" suffix suggests there is an older first version, and I don't think one exists. A plain rename to MyTicketsMainFragment fixes that. I prefer the rename to adding a wrapper or an alias, because the class is only referenced by name.

The rename has to reach every reference, or the build breaks or, worse, an instanceof check quietly stops matching. That includes the import and constructor call here, and the refreshTickets casts in ActiveTicketsObserver and TicketReversalObserver. In HomeActivity it includes the tab-root check that replaces the fragment without a back stack entry, and the back-press check that calls finishAffinity. I still need to search for remaining string or layout references to the old name. Tests should confirm that tapping My Tickets shows the renamed fragment, that the ticket refresh observers still reach it, and that back on that tab still exits.